When the database has no cached items, the cached data source emits nothing, so screens wait forever instead of loading from the network. An empty or failed cache should fall back to fetching, and a failed fetch should fall back to the cache without saving it back.

getResult chains fetchFromNetwork and loadFromDatabase with onErrorResumeNext. The fallback only runs on an error, and DbHelper is being changed so that empty queries error instead of emitting nothing. That makes the error path the main path, so it has to pick the right overload. RxJava's onErrorResumeNext accepts either a Function of Throwable or an ObservableSource. Both are SAM types, so a bare lambda using the implicit it is probably ambiguous, or may resolve to ObservableSource. In that case the returned Observable is discarded and nothing is emitted. Declaring the parameter as `_: Throwable` pins it to the Function overload. Adding a cast or wrapping in Function would be noisier.

The shouldSave flags keep their meaning: network-first sets it false on fallback, and database-first sets it true. I'm also making param private. I still need to check whether subclasses or callers read it directly. Tests should cover three cases: a database error triggers a fetch that gets saved, a network error loads from the database without saving, and the result is actually emitted.